The big-image screen saves pictures through a download library under app.download.core that the project is dropping. Saving an image from the viewer should keep working as before: a new uniquely named .jpg in the DCIM folder, with the same callbacks, and no dependency on that library.

BigImageActivity imports DownloadListener, DownloadTask and Downloader from app.download.core and chains Downloader.getInstance().create(url).setPath(path).setListener(...) with a warn override. The in-project replacement keeps those names and that builder shape, so the call site can stay as it is. I drop the three imports. That works only if the activity shares the package of the new classes, com.evritec.orangerabbitplanet.mvp.ui.media, which I still need to confirm. I also have to check that whatever calls start() on the task, and the Downloader.setup call in the application class, resolve against the new types.

The path currently uses the property-style dcimPath. I switch to calling getDcimPath() explicitly, probably because AppDirs now exposes it as a function rather than a property. I still need to check that the returned path ends with a separator before the UUID is appended.

A test should pin down that a save creates a new UUID-named .jpg under the DCIM path, with missing parent directories created. It should also check that completed fires, and that error fires on a bad URL.